The sort-related code in app.calendar.sort still gets three listener types (CalendarDateListener, DaySelectListener, MonthDateListener) from the calendarui package. Those callbacks are wanted under app.calendar.ui, so this code follows the new home and keeps compiling as the calendarui listener types are retired.

Right now this file imports CalendarDateListener, DaySelectListener and MonthDateListener straight from calendarui, next to the fragments from that package. I want the three callback types to come from app.calendar.ui, where they are probably named DateChangeHandler2, DateChangeHandler and MonthDateCallback. The fragment imports (CalendarFragment, DayFragment, DaySheet, HomeFragment and the others) stay on calendarui.

I could rename every use in the file body to the new names. I'd rather use import aliases under the old names, so the body doesn't change and any risk stays in the import block. The downside is that DateChangeHandler2 appearing as CalendarDateListener is odd, and the "2" suffix is unclear. Before I rely on the aliases, I still need to confirm that each new type has the same method signatures the old listener had. Otherwise the overrides or lambdas in this file break. I also need to check other call sites that still import the calendarui versions. A compile of this module, plus a test that a date or month selection still reaches its handler, should pin this down.